Automatic OTP reading from SMS does not work. When Play services delivers an SMS_RETRIEVED broadcast, the app either never receives it or cannot get the code into the forgot-password screen the user is looking at. The receiver is only set up on one path through the activity. The relay also reads the message under the wrong extra key and fills in a fragment that is not on screen. The wanted outcome is this: the first six-digit word of a retrieved SMS lands in the visible forgot-password form when one is waiting, or else goes to the local broadcast or the page, so users don't have to type codes.

Today `registerSmsReceiver()` runs only inside the branch that swaps in the `WebViewFragment`. That branch returns early when `savedInstanceState` is non-null, so a recreated activity or any other start path never registers. The `onDestroy` comment even says `smsReceiver` is non-null only if `setConnectedView(true)` ran.

The receiver has two more faults. First, it reads `intent.getStringExtra("message")`, but Play services puts the text under `SmsRetriever.EXTRA_SMS_MESSAGE`. Second, when `awaitingOtpSms` is set, it builds a brand-new `ForgotPasswordFragment` and calls `fillOtp` on it. That instance is never attached, so the user's form stays empty. The helper also registered through `LocalBroadcastManager`, which cannot see the system broadcast, so I'm moving it to an exported context registration.

My plan is to call `registerSmsReceiver()` in `onCreate`, right after the app signature hashes are computed and before the fragment setup. That way it runs once per activity instance, whatever the saved state. I'll read the message via `SmsRetriever.EXTRA_SMS_MESSAGE` and look up the live fragment with `fragmentManager.findFragmentByTag("forgotPassword")`. I'll null-check the lookup because the form may already be gone. That tag needs a look: it must match wherever the form is added. The `onDestroy` comment then has to say registration happens in `onCreate`. I should also check that `onDestroy` unregisters unconditionally now. Separately, `ForgotPasswordFragment` should unregister its local receiver in its own `onDestroy`.

Tests should send a real SMS_RETRIEVED broadcast carrying `EXTRA_SMS_MESSAGE`. They should check that only the first word of exactly six digits is relayed: five- and seven-digit words are skipped, and a word with trailing punctuation like "654321." does not count. With `awaitingOtpSms` true, the code should go to the local broadcast, the flag should clear, and the page should not get `updateOtp`. The next SMS should then reach the page.